When the rectangle array passed alongside the images contains null entries, the rectangle count in the drawing command can be lower than the number of slots. Rectangles then stop lining up with image positions. The count should always match the array's length.

The command adds the image count and then a rectangle count before the image IDs. Today that rectangle count comes from a running counter, `rectImagesCount`, which goes up only at the end of the loop body, after a rectangle's x, y, width and height are added to `rectanglesData`. The comment states that a null rectangle keeps its slot. The null handling lies in a part of the loop I still need to re-read, but it probably leaves the body before the increment. In that case the count falls short of the slots in `rectanglesData`, and the receiver reads the data against the wrong image positions.

I plan to drop the counter and report `rectImages.length` directly, or 0 when `rectImages` is null. The count then matches the slot rule by construction, so it does not depend on every branch of the loop reaching an increment. Nothing else has to change. A test should pass an array with a null in the middle and check that the reported count equals the array length. It should also check that a null array still reports 0.